On the trace screen, switching between days whose traces are already cached leaves the "no trace" notice in whatever state the previous day left it. A day with a drawn trace can show the notice, and an empty past day can lack it. The notice should match the day being viewed, even when that day's data comes from the cache.

When TraceActivity already holds a trace for the selected day, it either draws it, if there is more than one point, or falls through toward the query path. Only the network callback ever touches mEmptyView, and that callback only makes it visible for non-today days. So the cached paths never reset the mask. After viewing an empty day, a drawn day keeps the notice. A cached empty day probably never gets the notice back. The fix is to set visibility on every branch: GONE when drawing, and for a cached trace with too few points, VISIBLE unless isQueryToday(checkId), then return. The today branch of the callback also sets GONE explicitly.

I could hide the mask once at the start of each selection, but that would flicker and could still leave the state wrong. Setting it where each outcome is decided is clearer. Today stays notice-free, since its trace may still be filling in. In TraceTest, after the processed-list check, the test should select id_day4 and expect empty_mask VISIBLE, then select id_day5 and expect GONE. It needs to idle the main looper after each selection.